In ChatRoomActivity, onActivityResult checks for a successful return from the fast-reply and send-advice screens by comparing resultCode to a bare -1, with a comment explaining that -1 means RESULT_OK. This magic number is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour unchanged.

In onActivityResult, every result first goes to mpcu.onActivityResult. After that, two branches run only on success. The FAST_REPLY_CODE branch sends the "tagContent" extra as a text message. The SEND_ADVISE_CODE branch calls getAdvice4Cloud and then finish(). Both compare resultCode against the literal -1, and a comment is needed to say that this is Activity.RESULT_OK. The fix is to compare against RESULT_OK, which the activity inherits, and drop that part of the comment. The value is the same, so behaviour stays identical.

I keep the note that data is assumed non-null on success. A null-check would be a separate change, and the current code still dereferences data in the fast-reply branch. There is nothing new for a test to pin down. At most, a test can confirm that a RESULT_OK fast-reply result still sends the tag content, and that a canceled advice result does not finish the activity.